In TriCam, the code that keeps the three camera cursors in sync compares the x and y coordinates against a lower bound written as a redundant cast of zero, `(int) (0)`. The cast does nothing. It makes the bounds checks harder to read and suggests a conversion that isn't happening. Clean up these comparisons so they plainly test against zero. The synchronization behaviour must stay exactly as it is.

In the switch on cam.plane(), every branch checks that a coordinate lies in the range from zero up to the target camera's maxSlice(), inclusive. When it does, the code calls setSlice on that camera and updates its slice scale to the same value. Each lower bound is written as `(int) (0)`. Zero is already an int literal, so the cast and the parentheses have no effect. `x >= (int) (0)` and `x >= 0` compile to the same comparison. The cost is readability: it looks as though a conversion happens, which invites a reader to look for a type mismatch that isn't there.

I'll replace each of the six occurrences across the three plane cases with a plain `0`. The upper bounds, the inclusive `<=` against maxSlice(), the pairing of x or y with each camera index, and the calls to setSlice and setValue all stay as they are. I won't restructure the duplicated branches into a helper, because this is meant to be a cleanup that leaves behaviour untouched. The edge cases carry over unchanged. A coordinate of exactly zero or exactly maxSlice() is still accepted, and negative values are still ignored. A test could pin this down by clicking at the boundary coordinates in each plane and confirming which cameras update their slices.